The analytics wrapper API has changed. The Pulse initialization check is now a function call instead of a property. Parameter names have also changed, for example `pageName` and `name`. Trackers such as the rate-us tracker still use the old forms, so the project no longer compiles. They need to be updated to the new API, keeping the same behaviour.

`RateusTracker.logShow` and `logSend` each guard their Pulse event on `PulseAnalyticsAndroid.isInitialized`, which they read as a property. That member is becoming a function, so these guards no longer compile. The fix is to call `isInitialized()`. The logic stays the same: events are still skipped rather than queued while Pulse is uninitialized, as the existing comment says. I keep that guard in both methods and don't drop it or add buffering, because this is an API alignment, not a behaviour change. The event maps stay untouched.

Other trackers move to the renamed parameters as well. `FavoriteAdvertsTracker` now passes `name` to `FirebaseAnalyticsAndroid.setScreen` and `pageName` to `logPageViewEvent`. I still need to check the remaining trackers for any leftover property-style `isInitialized` uses or old argument names. A test should confirm that nothing is logged before Pulse is initialized and that the show and send events fire afterwards.